The profile binding passes pageTitle and footerStatus through an unclear helper, com.google.android.material.textfield.k_2.D, before they are displayed. Nobody reading the binding can tell what that call does to the text. A comment also points to an equally cryptic e_2.I setter. Readers should be able to see what each field goes through on its way to the screen, and the behaviour on screen should stay as it is.

In ScholarshipProfileBinding, pageTitle and footerStatus are the only text fields that get an extra call before display. It is k_2.D, and it is handed the observable's value, or null when the observable is missing. The email comment also says the other fields use e_2.I. Neither name tells the reader anything. The same k_2.D call shows up in ProfileBinding3, ProfileBinding5 and EventDetailBinding, so it is a shared transform and not something local to this file. I will point both call sites at FileUtils.getFileName in app.util3, which is the readable home for that helper, and add the import. Those other bindings are getting the same switch. I am keeping the arguments and the null-when-missing branches exactly as they are.

I also need to reword the comment so that it names TextViewBindingAdapter.setText in place of e_2.I. Before I rely on getFileName, I still need to check that it returns the same results as k_2.D, including what it returns for null input. A test should bind null, empty and ordinary strings to pageTitle and footerStatus and confirm the displayed text does not change. It should also confirm that email still goes through BindingUtils.setSanitizedText.